This adapter adjusts ConstraintLayout parameters on its card views, but it reaches them through single-letter names such as ConstraintLayout.a, .d and .B. These names are not the library's documented layout-params API, so the code probably does not build cleanly against the constraint layout dependency, and nobody can tell which constraint is being set. The purchase button, the card root and the cover image should use the real constraint layout parameter names. Layout behaviour, ratios, margins and the isBuy button anchoring must stay exactly as they are, and other screens doing the same should match.

In bind, the adapter casts holder.buttonView's layout params to ConstraintLayout.a. When product.isBuy() is true it writes 0 into field d, and otherwise it writes -1. It then makes the four price views INVISIBLE or VISIBLE. In the card-sizing method it casts cardRoot and coverImage the same way. It sets width, height and the four margins on cardRoot and writes "416:452" into field B, then sets the side margins on coverImage and writes "402:264" into B. The view holder constructor also casts cardRoot to ConstraintLayout.a to set its width to 0.71466666 of the screen width, plus margins. The names a, d and B are unclear. They do not describe anything, and they are not what ConstraintLayout exposes publicly, so the code is hard to read and probably fragile against the library.

The meaning can be recovered from usage. A string in "w:h" form can only be the dimension ratio. A field set to 0 or -1 on the button lines up with the parent id and unset values used for constraint anchors. Sibling screens map d to leftToLeft, the same d the button uses here. So I replace the type with ConstraintLayout.LayoutParams, d with leftToLeft and B with dimensionRatio. Width, height and the margin fields already carry their normal names and stay as they are.

I keep the literal 0 and -1 rather than switching to the library's PARENT_ID and UNSET constants. Constants would read better, but keeping the literals makes this a pure renaming with no doubt about changed values. The comments already explain the intent of the isBuy branch, and a later cleanup could swap in the constants. I also keep every setLayoutParams call, because the view does not pick up changes to its params object until the params are set again. The ordering also stays: the button anchoring and price visibility still run after the selected checks, which the existing comment relies on.

The same single-letter pattern appears across the project. OvalPicDialog, ByCommonDlgAD, DalteNixClickListenerFragment and SettingAdapter all use ConstraintLayout.a with fields like d, g, f, h, A, B, E, F and O. They need the same treatment with a consistent mapping: g to rightToRight, f to rightToLeft, h to topToTop, A to verticalBias, E to horizontalWeight, F to verticalWeight and O to matchConstraintPercentWidth. Otherwise one screen builds against the real API while another still uses names that may not resolve. Any remaining uses elsewhere still need a search so none are left behind.

A test should bind a purchased product and check that buttonView's params have leftToLeft equal to 0 and that the four price views are INVISIBLE. For an unpurchased product it should check that leftToLeft is -1 and the price views are VISIBLE. With card layout enabled, the test should check that cardRoot's dimensionRatio is "416:452" and coverImage's is "402:264". It should also check that margins follow the screen-width factors, for example the image margin of .005859375 of the screen height in landscape. It should confirm the holder constructor still sizes cardRoot from screenWidth.